Several test classes each carry their own copy of a "poll until a value appears, then time out" loop, and WebAuthTest hand-rolls yet another one to wait for the remote config. The waiting should behave the same everywhere, with one time limit, and be shared rather than duplicated.

Today SidTest and SidCoreTest each define a private await that tries 100 times with a 50 ms sleep. ElkRootTest's copy also idles the main looper on every try. WebAuthTest writes its own loop: it fetches configProvider once, then spins against a 30 000 ms deadline, failing with "the remote config did not load". These are really one helper. Besides duplicating code, the retry-count versions only bound the sleeps, not the time read() itself takes. I'll move a single wall-clock version into the shared test utilities next to awaitFrames. It keeps the 30 s bound and 50 ms poll, returns the first non-null value, and throws AssertionError("timed out") otherwise.

WebAuthTest then awaits the config in one line. The lambda now re-resolves ConfigInteractor through Koin on every poll, which is harmless. Its failure message becomes the generic one. SidTest and SidCoreTest import the shared helper instead of their private copies. ElkRootTest keeps its looper idling by wrapping the shared await in a lambda that idles first, calling it fully qualified because its private method has the same name. A test should pin down that await returns the value once read() stops returning null, and times out otherwise.